The teleport app tests repeat the same setup. One test covers typed coordinates and then jumping to a player. Another covers relative coordinates and moving another player. I want a single test that covers relative moves, moving another player and teleporting to a player. It should prove that a player can be sent to wherever another player has just been moved, without the extra test.

Right now teleportToTypedPositionAndToPlayer builds its own located Play and joins Alex. It teleports the player to 20, 70, -20. It then switches to "Player" mode, fills only field 1 with "Alex", and checks that the player lands on Alex's spot at 30.5, 64, 30.5. The relative test sets up the same world again and ends with Alex at 1.5, 70, 1.5 and the player at 5.5, 64, -2.5. Running both repeats the setup for little extra coverage. Player mode is a stronger check if the target has just moved instead of sitting at its join position.

So I will fold the player-mode step onto the end of the relative test and rename it teleportRelativeAnotherPlayerAndToPlayer. Earlier steps in that test probably leave a name other than Steve in field 0. So I fill fields 0 and 1 explicitly with "Steve" and "Alex" rather than relying on leftovers. The test then asserts the player ends up at Alex's new 1.5, 70, 1.5. Losing the absolute-coordinate case is acceptable only if other coverage of it still exists; that needs a look.